In the recommender set-up, if a second set-up screen is opened from the drawer and then left, the first set-up stops responding to choices. After the traveller picks an option such as "couple", the Next button stays disabled, so they cannot go on. The first screen should keep following the traveller's choices after another set-up closes.

When reset() runs on TravelViewModel today, it swaps in fresh MutableLiveData objects for travel type, duration and interests instead of clearing their values. A set-up screen that fetched getTravelTypeLiveData or a similar getter earlier, and observes it, keeps the old object. A second RecommenderConfigActivity that gets destroyed probably calls reset(). After that, the first screen's writes and observers probably go to different objects, and the Next button never becomes clickable. The comment on reset() states the orphaning outright. Re-fetching the LiveData in every screen after a reset would spread the fix around and still break any holder that misses it. The cleaner fix is to keep the same objects and clear them: set the value to null for travel type and duration, and to an empty ArrayList for interests. That way observers see both the reset and later changes.

The test opens the config screen and taps start. It then builds, sets up and destroys a second RecommenderConfigActivity, taps the couple option on the first screen, and asserts that next_button is clickable. This needs Robolectric and View imports.